The adapters and account screen load remote images through the in-house ImageLoader wrapper rather than through Picasso itself. Product pictures, along with review, slider, media, event, offer, ad and profile images, should be loaded directly with Picasso so the app uses one image library consistently.

Right now ProductAdapter's onBindViewHolder calls ImageLoader.getInstance().load(url).fit().centerCrop().into(holder.picImage) whenever the product has a non-empty image URL. That chain of calls matches Picasso's RequestCreator API, so ImageLoader is probably a thin singleton wrapper around it. I want to drop that indirection and call Picasso.get() directly. The same fit() and centerCrop() options stay, and so does the guard that skips empty URLs and hides picImage. The change is the same one-line swap plus a Picasso import in every adapter that uses the wrapper. In AdsAdapter the local variable type also goes from ImageRequest to RequestCreator.

Once no file uses ImageLoader and ImageRequest any more, they can probably be deleted, but I still need to check for other callers, and for any configuration the wrapper did, before I delete them. A quick check should confirm that product images still appear, cropped and centered, and that products with no URL still hide the image view.